In PaymentChannelSelectionActivity, the saved payment selection is unpacked into two locals with cryptic short names. This makes the "store only when it differs" check hard to read. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The activity reads app.prefs.selectedPaymentMethod, which is a pair. It puts the first element into fvid and the second into pmid. It then calls setSelectedPaymentMethod only when channel.id differs from the first or method?.paymentMethodId differs from the second. Judging by the comparison, the first element is the saved channel id and the second the saved payment method id. The abbreviations do not convey that, so a reader has to work it out from the condition. I will rename them savedChannelId and savedPaymentMethodId. That spells out both what they are and that they come from saved preferences.

I could destructure the pair directly, but keeping the two explicit .first and .second reads is the smallest rename and avoids touching anything else. The condition keeps its exact logic. That includes the null-safe method?.paymentMethodId, so a null method still compares null against the saved id. Nothing else in the file refers to these locals. No new test is needed, though an existing check that an unchanged selection is not rewritten would still cover this code.